Infinite scrolling in the videos screen breaks after any hiccup. If loading the next page fails or returns something unusable, no further pages ever load, and the failed page is skipped on retry. When the first page is loaded again, old items stay and get duplicated, paging continues from a stale page, and the list can come back empty. Failures should be retryable and reloads should start clean.

Right now isNextPageCalled is cleared only when the response is a valid VideoItems. On any other outcome the flag stays set, and a comment openly accepts that paging stays blocked. currentPage has already been advanced before the request, so even if the flag were freed the next scroll would ask for the page after the one that failed. I want the else branch to decrement currentPage and clear the flag. The method near line 1266, which probably handles the failure and retry UI, needs the same rollback when a page request was in flight. I'm not simply clearing the flag there, because the page would still be skipped.

The method that fills the list with listItem appends to mItemList without clearing it and leaves currentPage alone, so a reload duplicates items and pages from the wrong offset. I'll clear the list, reset currentPage to 1, and call setAdapter every time, not only on first creation, since the view may be recreated while the adapter survives. Tests should pin that a failed or invalid page is requested again with the same number, and that a reload gives exactly one copy of the first page.